In the investment process list, the tag chips under each entry seem to show the wrong entities. After scrolling or binding several rows, entries appear to share one set of chips instead of each showing its own entity list. Every row should display only the entities that belong to its item.

During binding, the adapter takes `entityListBeanList`, which appears to be a field shared by the whole adapter rather than a local variable. It clears that one list, adds `item.getEntityList()` to it, and then probably hands it to the nested flow-layout `RecyclerView` of the row. The instance never changes, so every row's inner adapter likely ends up holding a reference to the same list. Binding a later row wipes and refills the data that earlier rows are still showing, and when those rows redraw they show the last bound item's entities.

The smallest fix is to give each bind its own list by assigning a fresh `ArrayList` before `addAll`, instead of clearing the shared one. This leaves the field in place and keeps the rest of the binding unchanged. Making the variable local would be cleaner, but I still need to check whether other code in the file reads the field. If `getEntityList()` can return null, `addAll` would throw either way, so that is worth confirming. A good test binds two items with different entity lists and checks that each row's inner adapter keeps its own data.